When the stored tokens are no longer accepted by the backend, for example after it has been reset, relaunching the app should land the user on the sign-in form. Today nothing covers this path, so a regression could trap signed-in users on a broken screen.

The existing tests in SignInTest cover signing in and clearing tokens, which they check through PrefsTokensRepo. None of them covers a relaunch where the saved refresh token is refused. I want an end-to-end check against the stub server, not a unit test on the refresh logic, because what matters is the user-visible result. The flow I need to pin down is: a token refresh is attempted, it fails, and the app ends up on the sign-in form. To simulate a backend that has forgotten both tokens, I sign in with signInFromTheStart, tear down the activity through the controller, and replace server with a fresh StubServer.start on the same PORT. That keeps the address the app points at and drops the server-side state.

After calling launch, I wait until a "POST /auth/sso/form" request arrives, since that is a sign-in form request. Then I assert two things. First, a "POST /auth/sso/token" request was made, so the app actually tried the refresh and did not just skip it. Second, the nav controller's current destination is R.id.authFragment. This needs server to be reassignable in AppHarness, and that still needs a look.